The data-binding class for the single-tap details dialog (dialog_single_tap_details) declares its view fields and constructor parameters with unclear types such as onCreateSupportNavigateUpTaskStack. Its inflate method also calls setVerticalAlign.getDefaultComponent(). Neither matches the views the layout holds or the standard binding entry point. Code that reads these fields cannot treat them as text views. The class should expose its views as the framework widget types they really are and get the default component from the regular data-binding utility, like the other binding classes being fixed.

Today setRecyclerListener holds seven view fields: actionButton, mContent, mFooter, mHeader, mSubtitle and mTitle are typed as onCreateSupportNavigateUpTaskStack, and mList is a RecyclerView. The protected constructor takes the same types and assigns them. inflate first calls setVerticalAlign.getDefaultComponent(), then casts the result of ViewDataBinding.inflateInternal for the dialog_single_tap_details layout, passing false for attachToRoot and null as the component. The name onCreateSupportNavigateUpTaskStack is unclear and says nothing about what the view is. The fields and the label-like parameters (title, subtitle, content, footer, header) all point to plain text views.

I'm retyping those six views as android.widget.TextView and leaving mList as RecyclerView. I'm writing out the fully qualified name rather than importing it, the same way the sibling bindings are being fixed. In inflate I'm swapping the default-component call for androidx.databinding.DataBindingUtil.getDefaultComponent(). The inflateInternal call, its arguments, the cast and the local field count of 0 passed to super all stay as they are. I'm matching the other binding classes in this sweep rather than giving this file its own odd helper. Keeping one consistent entry point makes these classes easier to read.

The constructor signature changes, so the generated implementation subclass for this layout, and anything else that calls this constructor, still needs a check to confirm it passes TextView instances in the same parameter order. Callers that cast or use the old type also need a look. A compile of the module is the main check. A small instrumentation test that inflates the layout and asserts mTitle and the other text fields are TextView instances, and that mList is non-null, would pin this down.